Several helpers in WidgetUtils assign a result to a local variable only to return it on the next line. Examples are isDoubleClick, the hex colour conversion, hasFrame and defaultLabelFont. Static analysis flags this pattern, and it adds noise to the code. The methods should return their expressions directly, with the same behaviour as today.

Each of these methods computes a value, stores it in a single-use local (isDouble, hexColor, hasFrame, font), and returns that local straight away. The local adds no name that the method name doesn't already give. It also has no side effect between the assignment and the return. So inlining it into the return statement is purely mechanical. The evaluation order stays the same: getButton before getClickCount, with && still short-circuiting. findFrame, toHexString and getFont each still run exactly once. The comment in isDoubleClick about button 1 and a click count of exactly 2 still applies, so I keep it. I keep explorerFrame in hasFrame and the red/green/blue locals in the colour helper, because they are used in an expression rather than just returned. The same cleanup is going across other classes in this pass, so this file stays consistent with them. No public signature changes, and callers need nothing. Existing tests should pass unchanged. A small check that isDoubleClick is true only for button 1 with a click count of 2 would pin down the one logical expression involved.